When the "clear all history" confirmation dialog on the touch calculator screen is open and the device rotates, the screen is recreated. The dialog comes back without the title, message and confirm-button text it had before. The recreated dialog should show the same texts as before the rotation. Otherwise users see a blank or wrong prompt for a destructive action.

The confirm dialog is a CommonInputDialog, and it gets its texts from configuration that sets fields like titleResId, text, hintResId, buttonTextResIds, maxLength and mode. When the system recreates the fragment after a rotation, it builds a fresh instance through the default constructor. Configure is never called on that instance, so those fields are lost and the views render without the texts. I plan to persist those fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Restoring them in onCreate means they are set before the view is built. Putting the values in fragment arguments is an alternative, but configure already writes plain fields, so saving and restoring them is the smaller change. The click listener cannot be put in a Bundle. It is not restored, and whoever shows the dialog probably has to reattach it. That still needs a look.

The test should drive the real flow. It builds DashBoardActivity with an ActivityController, opens the clear-all dialog through the menu, calls recreate, and idles the main looper. It then finds the DialogFragment by the "clearAllHistory" tag and asserts the title, content and right-button texts against the expected string resources.